Turning the basket's charged-product lines into basket items, and building a line back from a product and a basket item, is copied by hand in several places. These include the basket count presenter, the dialog fragment, the basket component and the menu store. These conversions should come from one place, so that they cannot drift apart.

In followLines, BasketCountPresenter loops over extra.current() and casts each line to ChargedProduct. It calls getIntermediateProductProperties().createBasketItem() and compares the result with the EntityStore's items before calling update. The same loop sits in BaseDialogFragment, in BasketComponent's snapshot subscription and in ChargedMenuStore.update. The reverse step, createBasketProduct followed by setIntermediateProductProperties(createForBasket(line, item, false)), is also repeated. I am putting static helpers itemsOf and lineOf on ChargedMenuStore because that class already owns the merge logic, and the other callers already reach it. An instance method would not fit well, since BasketComponent and the presenter have no store instance at hand.

Behaviour has to stay exactly the same. The empty-list default from orElse still feeds in, and the cast to ChargedProduct still fails on the same inputs. Every other copy also needs to switch to the helpers. A test should check that itemsOf returns the same items in the same order as the old loop. It should also check that followLines still skips update when the items are equal and calls it when they differ.